Some helpers are in grab-bag classes whose names say nothing about what they do. The file-existence check lives on MultiDispatcher, a name that suggests event dispatching rather than file lookups. The fragment also goes through a helper just to build a one-entry Bundle. The file-existence check should live somewhere that reads sensibly at the call sites, and the fragment should stop relying on the trivial bundle helper. Behaviour must stay the same.

In MyStoriesFragment, navigateEditDesign starts its arguments with BundleHelper.createBundle("TYPE_EDIT_DESIGN", typeEdit) and then adds the template width and height. The CHECK_FILE_EXIST handling reads a path from mTinyDB. When the path is non-empty and MultiDispatcher.fileExists reports the file missing, it dismisses the share and delete dialogs. GetTemplateProDialog uses the same MultiDispatcher.fileExists to choose between a .jpeg thumbnail, a .png thumbnail, or the bare file name. The problem is naming and placement only. The logic itself is fine.

I am moving fileExists to app.compat.ValueParser and pointing both callers at it. I am not adding a new file utility, because that would spread the helpers further. For the bundle, I am inlining a new Bundle() with putString. That is exactly what a single-key factory presumably did, and it removes a dependency on helper.BundleHelper for one line. Afterwards I need to search the project for remaining MultiDispatcher.fileExists and BundleHelper users before either can be trimmed. A test should pin down that fileExists still returns false for a missing path and true for an existing one, including the jpeg-before-png order. It should also check that the edit-design bundle still carries TYPE_EDIT_DESIGN alongside the width and height keys.